Mage meteor and wave cooldowns count down on the server, but the client is never told when only those two change. The shown remaining time stays stale until fireball, freeze or shield changes too. All five mage cooldowns should stay in sync.

In the MageCooldownHandler tick, for a ServerPlayer, I read the fireball, freeze and shield cooldowns before and after MageCooldownHelper.tickCooldowns and mark `changed` only if one of those three differs. The comment there admits the gap: meteor and wave are ticked but never compared. So a player whose only running cooldowns are meteor or wave never triggers a sync. Their client value freezes at whatever was last sent.

The fix is to read getMeteorCooldown and getWaveCooldown before and after the tick and add both to the same comparison. I keep the existing before/after pattern rather than trying to detect changes inside tickCooldowns, since the handler already owns the sync decision. I assume the sync that runs when `changed` is true already carries meteor and wave, but I still need to check that. The stale comment goes away. A test should cast only meteor (or only wave), tick, and check that the client-side cooldown counts down along with the server value.